Several view binding classes, including FragmentAllOnSaleBinding, refer to resources through R$id and R$layout instead of the usual R.id and R.layout. Those references do not resolve against the resource classes Android generates, so the bindings fail to compile and the affected screens cannot be built. The bindings should refer to resources the normal way, each through the R class of the package its resources belong to (com.uu898.store for FragmentAllOnSaleBinding). Their inflate and bind behaviour must stay exactly as it is, including which missing view gets reported.

Today FragmentAllOnSaleBinding imports com.uu898.store.R$id and com.uu898.store.R$layout as if they were top-level classes. It inflates R$layout.fragment_all_on_sale and, inside the missingId block, looks up R$id.all_on_sale_rv, game_switch, iv_inverted_triangle, quantity_on_sale, refresh_layout, rl_screen, rl_switch_games and tab_all_on_sale in that order. In Java source, a dollar-sign name like R$id names a class literally called R$id. The resource class Android generates is R with nested id and layout classes, so these imports are unclear at best and most likely do not resolve at all. The same pattern appears in the other binding classes that change alongside this one.

The fix I want is to import the package's R class and write R.id.x and R.layout.x. I could instead import the nested classes directly, as com.uu898.store.R.id and R.layout, which would keep the call sites short. But bare id and layout identifiers read poorly and could clash with local names. The local variable `int id` already exists in bind. The plain R import matches how these bindings are normally written. The package matters. This file pulls from com.uu898.store, while FragmentWaitingForProcessingBinding, ActivityWithdrawalRecordBinding and the others use com.uu898.uuhavequality. I should keep each file on the package it already names, not move everything to one R. Resource names like refresh_layout appear in several modules, and the wrong R might still compile but point at a different id.

Nothing else in the logic should move. The break-on-first-missing order has to stay, since the thrown exception reports whichever id was stored last. The comment about rl_screen being cast to ImageView also has to stay true. Inflate still inflates detached and calls parent.addView only when attachToParent is true. For the other files, this same swap is needed in every binding that uses the dollar form, including the include lookup in FragmentPurchaseRecordBinding. I still need to look through the rest of the project for any remaining R$ references, and for any module whose R class sits in a package other than the one imported.

A test should first confirm that these bindings compile. Then it should inflate fragment_all_on_sale and check that every field is bound to a non-null view of the declared type. A layout missing one view, for example quantity_on_sale, should produce the missing-view exception naming that resource, and not an earlier or later one. When several views are absent, the report should name the first one in lookup order.